The install and download code is full of methods carrying a stray "2" suffix: addWorkout2, addExercises2, writeMediaToDisk2, copyZipEntry2, download2 and others. Their log messages and doc comments already use the plain names, so anyone grepping the logs or reading the docs ends up looking for methods that do not exist. The suffix carries no meaning, since there is no first version beside them. I want every such method to carry its plain name, with all callers updated, so that names, logs and comments agree. Behaviour must stay exactly the same.

The installer class exposes addWorkout2, addExercises2, addExerciseItems2, addWorkoutInfo2, addHelps2, addFocuses2, writeSpeechToDatabase2, writeMusicToDisk2, writeMediaToDisk2 and writeFilesToDisk2. Each one logs under its unsuffixed name, for example "addWorkout()" and "writeMediaToDisk()". The constructor's doc comment also names "addHelps2". Other classes follow the same pattern: DataInstaller has queueInstallation2 and installWorkout2, ZipPackageReader has copyZipEntry2, DownloadManager2 has requestSystemDownload2, handleDownloadResult2 and download2, and AppDataFiles has its three fix methods.

In every case the log text and the method name disagree. There is no second method that the suffix would tell apart. addDays, for instance, is already unsuffixed and sits next to addWorkout2 in the same call sequence. The numeral is noise, and it makes a log line hard to trace back to the code. I plan to drop the suffix everywhere and leave the bodies alone.

Another option would be to change the log strings to match the suffixed names. That keeps the meaningless "2" and spreads it further, so I won't do it. I also won't keep deprecated forwarding methods under the old names, because every caller is inside the project and can be updated together. The class DownloadManager2 keeps its own name in this pass. Renaming a type touches imports and maybe the manifest, and that is a separate step.

Before renaming I need to check for name clashes. If an unsuffixed method with the same signature already exists, a rename would fail to compile or silently overload. The compiler will catch a duplicate signature, but it will not catch an overload with different parameters, so I need to grep for each target name first. Private methods such as queueInstallation, requestSystemDownload and the AppDataFiles fixers only need their own class updated. The public ones need a project-wide search. Callers I know of include DataInstaller's database block and installWorkout, installFile, ZipInstallTask, and the copyZipEntry uses in DataInstaller and AppDataFiles.

Reflection deserves a look, along with any string-based lookup of these names, such as a receiver or service calling handleDownloadResult2 by string. A missed spot there would compile cleanly and fail at runtime. handleDownloadResult and download are probably called from a broadcast receiver or UI code, and those places need checking too. I also want to update the doc comment that mentions addHelps2.

There is no behaviour to test beyond what already exists. I want a clean compile, and I want the existing install paths to keep working: a full workout install, a voice file install, a zip media install and a download completion. A test should pin down that the public API under the plain names performs the same sequence as before. For example, installWorkout with fullInstall should still write focuses, media and music. The log output should now match the invoked method names.